Several small defects in the main canvas add up to a flaky main menu. Entering the menu can crash when the metronome player is missing or not yet realized. The third carousel icon is drawn far off to the right. With nothing selected, left and right do nothing. One menu entry does not open the motion screen. A full filesystem shows as a generic download error. Stale render threads can keep running. A successful resource check leaves its muted player open. The menu should stay stable, draw correctly, respond to input, and release media resources.

When the main menu opens, the code fetches the MIDIControl from mMainMenuMetronome with no check at all. If that player is null, the call throws a NullPointerException. If the player is unrealized or closed, getControl is not allowed in that state and throws. I will fetch the control only when the player exists and its state is at least Player.REALIZED, and otherwise leave midiControl null. That makes startMidiSound responsible for the null case. It now returns early when the player or the control is missing. It also returns when prefetch throws, because sending MIDI events through a player that failed to prefetch would fail anyway. Guarding at both places, instead of only in startMidiSound, keeps the menu setup itself from crashing.

The carousel draws three icons. The third one's x position is 220 plus the animation shift plus 30, and then another 220 is added on top. The first two icons have no such extra term, so the final + 220 looks like a duplicated offset that pushes the icon off the visible area. I will drop it so the icon sits one slot of 220 to the right of the middle one. The other branch, which uses the negated shift, keeps its own arithmetic.

For selection, the comment says a selectedItem of -1 is left unchanged by both left and right. That leaves the user stuck until something else sets a selection. Changing both comparisons from == 0 to <= 0 makes -1 behave like 0: right goes to 1 and left wraps to 3. This is simpler than adding a separate branch for -1, and it keeps the cycle in one place. I will update the comment to match.

In the key handling under case 5, states 9 and others already map to their screens, but state 8 falls through and does nothing. It should call openMotionScreen. In the status text mapping, only the unpackFinished string is passed through verbatim, so a filesystemFull message ends up replaced by the generic downloadError text. Adding filesystemFull to the pass-through condition shows the user the real cause. Both strings are looked up by languageValue, so the comparison works in every language.

The render loop in run only tests running. The old comment says the loop also ends once stopRendering clears thread, but the condition never checks that. So if rendering is stopped and restarted while running stays true, an old thread probably keeps repainting alongside the new one. Adding thread == Thread.currentThread() to the loop condition makes any thread that is no longer the current render thread exit on its next pass. This covers both a cleared field and a replaced one. The resource check has a related leak. On success it sets resourceCheckDone and returns with the muted player started and never closed. Only the failure path reaches the close. I will close the player before returning and correct the comment. It is worth checking whether any later code still expects resourceCheckPlayer to be open after a successful check.

Tests should cover the following:
- Entering the menu with a null or unrealized metronome leaves midiControl null and throws nothing.
- startMidiSound is a no-op in that case.
- The third icon's x equals 250 plus the current shift.
- Right and left from -1 give 1 and 3.
- State 8 opens the motion screen.
- The filesystemFull text is shown unchanged.
- A render thread whose reference has been replaced exits its loop.
- A successful resource check leaves the player closed.